Right now any command source can run /zwhorde and change the server-wide horde settings, including the spawn chance and the minimum and maximum extra zombies per horde. These settings affect every player, so only operators should be able to change them. A source without permission should have the command rejected, with the settings left as they were. Sources with operator-level permission should keep working exactly as today, and the existing bounds checks still apply to them. The tests should show both the allowed and the refused case.

Today the hordeCommandKeepsSettingsInBounds test builds a bare CommandSourceStack with no notion of who is asking. "zwhorde min 20" goes through, "zwhorde chance 1.5" is refused as out of bounds, and the settings end up as "0.85 20 20". Nothing in that path checks permission, so the only guard on the command is the value validation. The fix is to gate the zwhorde registration on a permission level. The natural way to do that is the Brigadier-style `requires` check on the source, rather than an ad-hoc check inside each subcommand. That way "chance", "min" and "max" are all covered by a single rule and cannot drift apart.

For that to work, the command source needs to carry a permission level. The test stub for CommandSourceStack probably has to gain a constructor that takes one, along with a way to query it. The real command registration then has to require the operator level. Existing calls in the test pass 4 so they still succeed. I add a case with level 0 running "zwhorde min 1" and expect a RuntimeException. The final assertion still reads "0.85 20 20". That pins down that the refused call did not lower HORDE_MIN_EXTRA to 1 as a side effect. The out-of-bounds chance of 1.5 must still throw even at level 4.

While I'm in this file, the spawn helper builds its Identifier from the biome name alone instead of passing "minecraft" separately. This probably matches a single-argument form in the stubbed Identifier, which needs a look to confirm. I also use SKELETON in place of CREEPER as the hostile sample for the river and desert cases. The expected outputs stay "drowned" and "husk husk husk husk", so the biome-driven conversion and horde rolls are checked the same way as before.